On a phone with no store app installed, the links that should send people to the store page do not work. This covers rating the app from the Home drawer, the "Get the new app" install dialog, the gift ads and the forced-update and rate prompts during a lookup. These links only ask for the market page, so with nothing to handle it the tap fails. When no store app is present, each of these links should open the same app's store page on the web in a browser instead. Otherwise users of such devices cannot rate, install or update at all.

Today the Home tests only check the store paths on a device that accepts anything. The install dialog and the gift ad's layout and download button are expected to start a `market://details?id=…` intent, and nothing checks what happens when no store app can take it. The one test that does model a bare device is the Instagram drawer case. It builds a `ResolveInfo` for a browser by hand, registers it for the profile's web intent and turns on `checkActivities(true)`, so starting anything unresolved fails. That setup is exactly what the store fallback tests need, and copying it into each test would be noisy.

So I'm moving that setup into the shared test support as one call. It takes the web pages a browser should answer and registers a fake browser activity for each as an `ACTION_VIEW` intent. Then it switches on activity checking. The Instagram test then uses it with both its profile URL and the app's own Play web page. That lets the same scenario also assert that the rate-app drawer entry opens the https store page, not the market one. Registering several pages at once matters: once checking is on, any intent without a registered resolver would fail, so every page the scenario touches must be listed up front.

The app side probably needs a small shared helper that tries the market intent and falls back to the https page. That helper should be used by the Home drawer's rate entry, the new-app dialog, the gift ads, and the forced-update and rate dialogs in the lookup flow. Those other callers still need a look to confirm they all go through one path. The imports of `ActivityInfo`, `ResolveInfo` and `Uri` in the Home test go away since the helper owns them.

The tests should pin down both halves. First, the market intent still goes out when anything accepts it; the existing assertions already cover that and stay. Then, after calling the helper in the same test, the same click yields the https URL with the right package id. For the gift ad, both `dialog_ad_layout` and `dialog_download` must fall back. After the loop, the gift button must still end up gone.